The phone number input screen, and its sibling screens in the auth flow, call Compose runtime helpers through opaque names. Content lambdas are built with U.b_2.b(...), and remembered slots are compared against M.k_2.a. This makes the composition logic hard to read and review, and the names do not say what they mean. The screen code should instead use the public Compose runtime API directly, with no change in behaviour. That way the remember and lambda handling reads as standard Compose and stays consistent across the auth screens.

In PhoneNumberInputScreen.invoke, kind 0 hands AppLayout.Scaffold a content lambda produced by U.b_2.b(-1276428267, new PhoneNumberInputContent(...), composer). The other branch caches a LambdaAction in the composer slot and rebuilds it when anyChanged is true or when rememberedValue() equals M.k_2.a. Going by how it is used, M.k_2.a is the composer's "empty slot" sentinel. U.b_2.b probably wraps rememberComposableLambda with tracking on and a fixed changed mask. The other auth screens, ScreenContent, AuthenticationCodeInputScreen and PhoneNumberInputKt, use the same two helpers, so all of them should move together.

I'll compare against Composer.Companion.getEmpty(). For the lambdas I'll call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), keeping each existing key such as -1276428267. I pass true and 54, which I believe match what the wrapper did, though I should check that in U.b_2.b before relying on it. Scaffold takes a three-argument content slot, so here I cast the result to Function3. Check.Surface and Z3.b_2.a receive the lambda uncast, as they did before. I also drop the fully qualified androidx.compose.runtime.Composer in favour of an import.

I'm not adding a local alias for the sentinel, because that would just recreate the unclear indirection. The main risk is a mismatch in the key, the tracking flag or the mask, any of which could change how recomposition behaves. The kind 0 branch's comment that p1 values with low bits 10 reach composer.x() is unaffected. Test-wise, I want to confirm that the LambdaAction is created once and reused until an action changes. I also want to confirm that the Scaffold content renders the same state and that recomposition on a uiState change behaves the same. Finally, a search should show no remaining references to U.b_2 or M.k_2 in the files that change.